The product registry providers, which are written against the older WBEM API, log through LogUtil. LogUtil's writeLog now throws the newer API's CIMException, so these providers no longer fit. Their logging calls should keep working and keep surfacing failures as the older API's CIMException, and this should hold for every product registry provider, including Solaris_SoftwareFeatureDependency.

Today Solaris_SoftwareFeatureDependency holds a LogUtil field, util. It fills util from LogUtil.getInstance(cIMOMHandle) in its init method, before ProviderUtility is built, so that the catch block can still log through util.writeLog with "LM_6033"/"LM_6034". That catch, like the rest of the provider, handles com.sun.wbem.cim.CIMException. LogUtil.writeLog, however, throws javax.wbem.cim.CIMException, so exceptions from logging no longer match what these providers declare and catch.

I could wrap each writeLog call site in its own try/catch. That would be many scattered conversions across every provider. Instead I put one small package-private adapter in the product registry package. It exposes getInstance and a writeLog with the same arguments, and it rethrows the newer exception as the older one with the same ID and params. Each provider then only drops its LogUtil import and changes its field type and its getInstance call, and the call sites stay as they are. This affects the sibling providers and ProductRegistryImpl too. A test should check that a LogUtil failure reaches the caller as com.sun.wbem.cim.CIMException with the ID and params kept.